Featured matches and match events are shown newest-first, but items with identical utc timestamps come out in an unpredictable order. The sorting comparators never report two items as equal, which breaks the comparator contract. Equal timestamps should keep their existing relative order, so lists stay stable and sorting does not risk failing.

Right now the comparators in FeaturedMatchAdapter, both the one in the constructor and the second one further down, return -1 when the left date is later and 1 otherwise. They never return 0, so compare(a, b) and compare(b, a) both return 1 when the times are equal. That breaks the Comparator symmetry rule. Collections.sort is stable only when the comparator reports ties, so the order of equal items is arbitrary today. The sort can also probably throw "Comparison method violates its general contract" on some inputs. MatchEventAdapter has the same pattern, so I am fixing it there too.

I use Long.compare(rDate.getTime(), lDate.getTime()). Swapping the arguments keeps newest-first and returns 0 for ties. I prefer this to patching the ternary with an extra equality branch, because the intent is clearer and it cannot overflow the way subtraction could. A utc that Utils.stringToDate cannot parse would still make getTime throw, and that stays as it is. I will update the comments about ordering. A test should sort matches with duplicate timestamps and confirm newest-first order with ties kept in their input order.